The news list fragments in the news module extend BaseNewsListFragment from the core base package, and they get card dividers through ListDividers.getCardNewsListDivider. That ties the news screens to core internals. The news screens should instead share a base class within the news module and use the current card divider helper, with no change in behaviour.

Today HuTuNewsFragment extends BaseNewsListFragment, imported from com.dravator.basic.core.base. It overrides getData, getDividerItemDecoration and handleNewsListResult, and gets its divider from ListDividers.getCardNewsListDivider(context). Sibling fragments have the same dependency: TwentyFourHoursFragment, GAffairsNewsFragment, NewsListFragment and LiveReserveListFragment. So I'll move them all together to NewsFragment, which sits in the app.news package, and drop the core import. The divider call becomes ListDividers.createCardDivider(context). I'm not wrapping or aliasing the old base, because that would keep the cross-module dependency in place.

NewsFragment probably needs the same members the overrides rely on. For HuTu that means getData, the divider hook and handleNewsListResult. Siblings also use channel, presenter, pageNum and getRecyclerAdapter. I still need to check that each member exists there with a matching signature. I also need to check that createCardDivider returns the same divider the old helper returned. A test should confirm that the ARouter paths still resolve to these fragments, and that the lists load and draw card dividers exactly as before.